HiltFragment does not compile. Its imports point at packages such as hilt.* and lifecycle.* that do not exist in the Hilt runtime. It also calls a FragmentComponentManager method that is probably not there. The fragment base needs to build against the real Dagger Hilt library, the same as the activity, application and settings bases.

HiltFragment implements GeneratedComponentManager. It relies on Preconditions and UnsafeCasts, and it pulls DefaultViewModelFactories for its view-model factory. Right now it imports all of these from short packages named hilt and lifecycle, and those do not line up with the library. The related base classes have the same fault. BaseSettingsFragment uses injection.* and viewmodel.*. The activity base uses contextaware.* and hilt.*. I am moving all of them to dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. HiltFragment has to follow the same pattern, or it stays the one class that breaks.

There is a second fault in onGetLayoutInflater. It calls FragmentComponentManager.createLayoutInflater, and that name is probably not the library's entry point. createContextWrapper is, and it takes the parent inflater and the fragment. The result is still passed through LayoutInflater.from, so the inflater stays bound to the Hilt context wrapper. Other references in the file, such as DefaultViewModelFactories call names, still need a look against the real API. A compile of the module is the main check. A fragment test should confirm that the inflater's context is the Hilt wrapper and that the fragment gets injected.